The provider factories in app.di.providers, PlotterRouteFactory among them, implement an unclear interface fl.c_2 and null-check through fl.b_2.b. Anyone reading or maintaining them has to guess what these are. They should use the standard Dagger factory interface and null-check helper under their real names.

PlotterRouteFactory holds a NauticalModule, implements fl.c_2, and its static providePlotterRoute passes instance.provideMapCameraRepository() through fl.b_2.b before returning it as a ViewportTransitionRepo. From how it is used, fl.c_2 is probably the factory contract and fl.b_2.b probably the "not null from @Provides" check, but neither name says so. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The shape of the factory stays the same: the module field, the constructor, the static method. I use fully qualified names so the import block can stay as it is. The same swap has to happen in every sibling factory, such as ConfigurationFactory, MapRepositoryFactory, WeatherSourceFactory and others. One of them uses imports instead, and that is fine either way.

It still needs a look whether anything else references fl.c_2 or fl.b_2, and whether Factory should carry a type argument for get() to stay typed. A test should check two things. providePlotterRoute should return exactly the object the module supplies. It should still throw when provideMapCameraRepository returns null.